When a man whose first photo has not yet passed the real-person check tries to greet someone in chat, nothing tells him why he can't chat, and the greeting could go through. Instead he should see a prompt saying "Complete your profile to start chatting", and confirming it should take him to editing his profile. No message should reach the other person.

Today the chat screen sends whatever is typed in message_input when the voice_button is held, and it does not consider whether the sender's first photo has passed the real-person check. The account that MainSession.user(server, "Adil", 1) creates is probably in exactly that unverified state, so his first greeting to a friend goes straight into history. I want the send path in ChatActivity to check the sender's status first, and the backend should probably refuse the same case so a client bug can't slip a message through. For a no-person sender, the screen shows a dialog with the text "Complete your profile to start chatting", and its positive_button opens PersonEditActivity. A plain toast would leave him with nowhere to go; the dialog gives him the fix directly.

The rule targets the greeting that starts a conversation. How it should treat later messages, or women's accounts, still needs a look against the product rules. The test sets up Adil and Gulnur as friends, opens the chat, types "salam" and holds voice_button. It then asserts three things: the dialog text appears, tapping positive_button leads to PersonEditActivity, and the backend history between the two still reads "no messages".